The profile tab presenter still calls shared APIs in forms that no longer match the library surface the rest of the app is moving to. The profile-fragment interface it checks against, the static scroller helper, the static profile service accessor and the single-letter setter on the detail view model's event LiveData have all been reworked. It needs to compile against the current shared APIs while behaving exactly as before. Swipe duration, profile fragment creation, the collection refresh after "collect_popup", and the "system_back" event on back press must not change.

Today the presenter touches four outside APIs. In onViewCreated it calls DurationScroller.injectScroller(viewPager) with no other arguments. In the pager adapter, position 1 builds its fragment through a static ProfileServiceProxy.getProfileFragment(uid, bundle), passing show_fake_status and feed_from_detail_sid. When the sid is "collect_popup" and the pager is not on item 1, it checks currentFragment against IProfileFragment and calls onRefreshTab(ProfileTabId.COLLECTION, true). In the back-press callback it turns itself off and then pushes "system_back" through eventLiveData.b(...), a method whose name says nothing about what it does.

These forms need to follow the shared libraries. The interface that carries onRefreshTab is now reached as ProfileRefreshListener. The profile service is reached through its instance. The scroller is injected through its companion, which takes an explicit duration and interpolator. On the LiveData side I use setValue, the standard name. Other callers in the project are getting the same setValue treatment, for example the birthday-wish panel's wishVisible. So I follow that pattern rather than keeping a private alias for b.

For the scroller I could look for a one-argument overload, but the companion call takes a duration and an interpolator. I pass 500 and DurationScroller.DEFAULT_INTERPOLATOR. I still need to confirm that these match what the old one-argument form applied, so page swipes don't speed up or slow down. For the refresh path, the is-check followed by the cast stays structurally the same; only the type changes. I need to check that the profile fragment returned by ProfileServiceProxy.instance really implements the renamed listener. If it doesn't, the check quietly fails and the collection tab never refreshes after "collect_popup". setValue runs synchronously on the main thread, and that matters here because isEnabled is set to false before the event fires. The back callback is already on the main thread, so setValue rather than postValue is the correct choice.

Beyond this file, any remaining imports of the old interface or the static proxy call need a search across the project. A test should pin down three things. Position 1 yields the service's profile fragment with both bundle extras set. A "collect_popup" sid while off item 1 calls onRefreshTab(COLLECTION, true) on the current fragment. A back press on item 0 disables the callback and delivers "system_back" to observers of eventLiveData.